The dialog code in MineDynActivity, the right-side menu and the activity-type picker, is hard to read. It is full of casts that do nothing and runtime null checks with string messages. It looks up the same RecyclerView twice, and the click handlers fetch the context through a static helper when the activity's own context is already in reach. I want this code cleaned up to read like ordinary Java, with no change to what users see. The menu items should still open the same screens, pass the same "position" extra and close their dialogs in the same order.

Both dialog builders in this activity follow the same pattern. `CommonDialogs.createDialog` builds the dialog, and the code takes its window and then the decor view. Each step goes through `Intrinsics.checkExpressionValueIsNotNull` with messages like "selectTypeDialog.window!!". Every `setOnClickListener` call casts the ImageView to `View` and the listener to `View.OnClickListener`, and neither cast is needed. In `showSelectTypeDialog` the RecyclerView is found, checked, given a `GridLayoutManager` with four columns, then found and checked again just to attach the adapter. The adapter is cast to `BaseAdapter` and `RecyclerView.Adapter` for no reason. Inside the anonymous listeners, the context is read with `MineDynActivity.getActivityContext(MineDynActivity.this)` and null-checked before the Anko start call.

None of this adds behaviour, and it hides what the methods actually do. I want to keep one lookup per view and drop the casts the compiler already infers. In the inner listeners I will use the outer `mContext` field directly, which the activity already uses when it creates the dialogs. Once no `Intrinsics` call is left in the file, its import goes too. I will keep the `Ref.ObjectRef` holders for the dialogs. Both inner listeners and the `DismissDialogListener`/`DismissRightDialogListener` classes take them, so changing that shape would spread to those helpers. That is a larger change than I want here.

One behaviour does shift. If `getWindow()` ever returned null, the current code would fail at the check with an `IllegalStateException` carrying a readable message. Without the check it fails with a plain `NullPointerException` at `getDecorView()`. The comment about throwing before any view lookup is tried stops being accurate, so it goes along with the check. Either way the app fails at the same point before any listener is attached. For a dialog built from a layout I expect the window to be present, so I accept losing the nicer message. The same goes for the checks on the context and the RecyclerView. If `findViewById` returned null, the next method call would throw just as before, only with less detail.

Reading `mContext` inside the anonymous class works if the field is visible from there. It is probably inherited from `BaseActivity`, and the enclosing methods already read `this.mContext`, so it is reachable. After this the static `getActivityContext` helper may have no callers left. I still need to check whether anything else uses it before deciding to leave it or remove it. I will not touch it as part of this cleanup.

What has to stay exactly the same is the order of side effects. Tapping the activity button opens the type picker first and then dismisses the right menu. Tapping a grid item starts `SendActActivity` with the tapped index under "position" and then dismisses the picker. The move button starts `SendDynActivity` with no extras and then dismisses. The existing comments record that ordering, and I am keeping them next to the code they describe.

A test should open the right menu and check each path. The close button should dismiss it. The activity button should leave the picker showing and the menu gone. The move button should launch `SendDynActivity`. In the picker, tapping an item should launch `SendActActivity` with an int "position" equal to the item's adapter index, the dialog should close, and the grid should still have four columns. A Robolectric check on the next started intent would pin this down well.